While a building is dragged out of the item bar, the preview is set up through a collision callback and refreshed against the game's config object, not the placed decor. The preview should take its settings from the dragged item and be checked against what is actually placed. Otherwise its placement feedback is misleading.

When a drag starts and the slot's item count is above zero, ItemDragListener asks the panel to create a building for parent.item. It then calls draggedItem.onCollide(parent.item) to hand the item over, and only afterwards releases the item from the slot. During the drag, each move repositions the preview and calls draggedItem.update(game.config). Using onCollide for initial setup conflates a gameplay event with configuration. Passing config to update checks the ghost against settings instead of the buildings and decor already in the world, which is probably where overlap and validity are decided.

I'll give the building an explicit setConfig(item) for initialisation and make update take the decor collection. The building class needs both signatures, and other callers of onCollide and update need a look. A test should drag an item over occupied decor and check that the preview reports it as blocked. It should also check that an item with count zero still creates no draggedItem.